The club plan definition cleanup no longer fits the codebase. The shared cleanup, query and plan database code has moved to new names and signatures. This class still imports a PlanDefinitionMapper from the club cleanup package and a PlanDefinitionRepository. It takes an untyped Object and casts it to a subscriber. It also chains with the opaque `a(...)` calls. Bring it in line with the other cleanup actions so it compiles again. Its behaviour must not change: select plan definitions whose club id is not null, delete them, and report the outcome under the PLAN_DEFINITION_CLUB sync type.

Right now `CleanClubPlanDefinitions.call(Object)` casts its argument to a raw `SingleSubscriber` and wraps it in a `SyncTypeSubscriber` tagged "clean club plan definitions" with `SyncType.PLAN_DEFINITION_CLUB`. It builds "SELECT ... FROM <plan table> WHERE <club id column> IS NOT NULL" through `QueryBuilder.withSelect()`, `append`, `PlanTable.getColumnClubId()` and `isNotNull().build()`, which gives a `QueryBuilder.Query`. It then calls `repository.find(query).a(new DeleteDefinitions()).a(subscriber, new ErrorLogger())`. `DeleteDefinitions` returns `PlanDefinitionMapper.delete(list)`.

The shared pieces have been renamed. `CleanupAction` now seems to expect `call(SingleSubscriber<? super Long>)`. `QueryBuilder` exposes `select()`, and its `build()` returns `BuiltQuery`. The plan table offers `getClubIdColumn()`. The plan query and deletion roles now live in `PlanDefinitionQueries` (with `select`) and `PlanDefinitionDb` (with a static `deleteAll`). The sibling plan cleaners already use `PlanDefinitionQueries.select` and import `PlanDefinitionDb`. The observable chain reads as `flatMap` followed by `subscribe`. Because of this, the class no longer matches its base type or its collaborators. I'll switch the imports and field types to `PlanDefinitionQueries` and `PlanDefinitionDb`, and type the `call` parameter so the cast goes away. I'll also rename the builder calls and the `a` calls, and point `DeleteDefinitions` at `PlanDefinitionDb.deleteAll`.

I considered renaming the fields `planDefinitionRepository` and `planDefinitionMapper` to match their new types. But they are public and are probably assigned by injection or by whoever wires up the cleanup actions. Renaming them would spread the change further, so I'm keeping the names and changing only the types. I'll also keep the step-by-step query construction and the raw `Func1` in `DeleteDefinitions`. Moving to generics there isn't needed to compile against the new API and would widen the change. The query must stay exactly the same, IS NOT NULL on the club id column. The non-club cleaners use IS NULL, and flipping the condition here would delete the wrong rows. The javadoc on `DeleteDefinitions` names the delete call, so it needs updating to `PlanDefinitionDb.deleteAll`.

The other cleanup actions are moving in the same direction, and the code that sets these fields probably needs a look too. For tests, I'd mock `PlanDefinitionQueries.select` and check that the built query targets the plan table with `club_id IS NOT NULL`. The test should also check that the result passes through `deleteAll`, and that the subscriber gets the deletion outcome rather than the query list. It should confirm that errors reach the subscriber, and that the sync type reported is still `PLAN_DEFINITION_CLUB`.